The reminder time display in Challanges_RemindersScreen carries leftover clutter: an unused Calendar and an unused formatted-time string built beside the one actually shown. Tidy it so the method only builds what it displays. The shown time must stay exactly the same, and the cleanup keeps the screen readable for later work.

The method reads hour and minute from AppPreferences and sets them on a Calendar `c`, with seconds at zero. It then formats `c` with the device's time format and puts the result in `timeTv`. Along the way it also creates a second Calendar named `calendar` that is never touched again. It formats the same time into `alarmTime`, which is never read, and wraps the final setText argument in a redundant extra pair of parentheses. None of this changes behaviour; it is noise. So I drop the unused locals and pass the formatted string straight to setText. I keep `c`, the getTimeFormat call and the format step as they are, so the displayed text comes out identical.

This fits the broader pass of inlining single-use locals and deleting unused fields elsewhere, such as in AppPreferences and FitnessRecordScreen. A check only needs to confirm that `timeTv` still shows the stored hour and minute in the locale's time format.